The edit button on the gallery detail screen has its whole behaviour written as an anonymous lambda nested inside the activity's setup code. That behaviour is the analytics event, using up one free use, reading the image of the current page, and preparing the workspace behind a progress view. Because it is a lambda, it cannot be reached, reused or checked apart from a real click, and it does not follow the named click-action style other screens are moving to. The work should become a named action the activity owns, with exactly the same behaviour from the user's side.

Today the click listener on `binding?.button` opens a coroutine in `lifecycleScope`. It logs `analysis` with the gallery, large-picture, edit and click strings, then calls `freeViewModel.consumeFreeTimes()`. After that, if both `binding` and `adapter` are present, it reads the uri of `viewPager.currentItem`. When that uri is non-null it starts a second coroutine. That coroutine shows `clProgress`, runs `ProjectWorkspace.createWorkSpace` and then `BitmapUtil.decodeSource` one after the other, and hides `clProgress` again. Everything sits inside one closure, so the only way to drive it is a real click.

I'll move the body into an internal suspend member, `onCreateAction(scope: CoroutineScope)`, and give the button a small listener object, `GalleryDetailClickListener(this, 0)`, where 0 selects this action. That class has to exist or be added. It probably launches a coroutine and calls back into the activity, much as the settings screen now hands its language-row reset to `SettingsLongClickListener` and `initListenerAction`. A named action like this can be called directly, and the listener stays a thin piece of glue.

The body itself stays the same. The inner work still launches on `lifecycleScope` rather than on the passed `scope`. That keeps its lifetime tied to the activity exactly as before, so I'm deliberately not changing it. The `scope` parameter therefore goes unused for now. I also keep the order intact: analytics first, then the free-use call, then the uri lookup. The free-use call still happens even when the uri turns out to be null. The uri is read at the moment the action runs, so it is whatever page is showing at click time. If `binding` or `adapter` is null, nothing beyond the first two calls happens.

A test should check these things:
- A click leads to exactly one `analysis` call with those four string ids and exactly one `consumeFreeTimes` call.
- A null uri skips the workspace steps and leaves the progress view alone.
- A non-null uri makes `clProgress` visible, runs the two steps in order, and ends with it gone.
- The uri used is the one for `viewPager.currentItem`.